The designer integration test for the XPath popup of a metadata node only checks that the popup opens and that its title starts with "XPath expressions of". It never checks that an expression in the popup actually evaluates against the node. So the popup could open with its injected preferences and still fail to compute or show a value, and no test would catch it. I want the test to also check evaluation. Double-clicking an expression in the popup should show its result for the loaded demo node, which has one schema, so the result is "schemaCount=1".

Today theErrorLogAndTheXPathPopupOpen loads the demo model into a temp directory and opens the Error Log view. It then opens the XPath popup on the metadata node and asserts that the popup exists and that its title begins with "XPath expressions of". After that it closes the popup. Everything after loading the demo runs inside one syncExec on the display thread. Failures are collected in a one-element array and rethrown afterwards, because an exception thrown inside the runnable would not reach the test method directly.

To cover evaluation, I want to drive the popup the way a user does. I select the first row of the expressions table and fire SWT.DefaultSelection on it, which is what a double-click produces. I reach the table by position: the popup's first child is a composite, and the table is that composite's third child. This is brittle, but the popup's layout is fixed and a wrong cast fails loudly. Searching the widget tree for the first Table would work too, but I know of only one table here, so a direct path is simpler. It is still worth confirming that the first row really is the schema-count expression.

Showing the result probably opens a modal dialog. That would block the display thread inside notifyListeners. So before firing the event, I queue an asyncExec that runs once the dialog's event loop is spinning. It takes the display's active shell, records its title plus the text of every Label inside it, and closes the shell so notifyListeners can return. A small recursive helper collects those label texts by walking Composite children and appending each Label's text. The recorded string goes into another one-element array, and I compare it outside the syncExec. That keeps the assertion off the UI thread and after the failure rethrow.

The assertion pins the exact string "schemaCount=1". That assumes the dialog's title is the expression name and its only label holds the value. If the dialog has other labels, such as an icon label with empty text, they add nothing, so the check holds. If getActiveShell returns null because the dialog is not yet active, the async runnable throws on the display thread. The captured value then stays null and the assertEquals fails clearly. The test needs new imports for SWT, Composite, Control, Event, Label and Table.